The theme test breaks whenever the screen gains a wrapper around its scrolling page, for example to place a banner ad. The test should still find the themed page wherever it sits in the view tree and check its background colour, so that changes to the layout do not cause false failures.

Right now ThemeAndWelcomeTest takes the page by casting android.R.id.content to a ViewGroup and reading its first child. It assumes the themed page is the root of the content view. The layout is probably changing around that spot, maybe a container that also holds the AdView. Once that happens, child 0 is the wrapper and not the themed page, so the ColorDrawable cast or the colour check fails even though the theme is applied correctly.

Rather than hardcode a new index path, which would break again the next time the layout changes, I'll look up the first ScrollView anywhere under the decor view using a Screens.first helper. This assumes the themed background lives on the ScrollView, which I should confirm in the activity code, and that no other ScrollView comes before it in traversal order. With that done, the ViewGroup import is no longer needed. The assertions stay the same: the background matches CustomerTheme.normal with GOLD, and the saved mode is DARK.